The spread/share screens carry leftover awkward names: the barcode launcher is named start2 even though no other start exists, a local variable is misspelled "conent", and several callbacks and factories take meaningless parameters like s or arg1. Readers have to guess what each value means. This is a naming cleanup, and behaviour must stay exactly the same.

In SpreadGiftActivity, the click handler opens the QR page through SpreadBarcodeActivity.start2, passing the share URL with the pass id. The share-event handler builds title, URL and a misspelled local "conent" before calling setShareInfo. start2 is a public static launcher, so renaming it to start means updating every caller: this activity, the class javadoc that mentions it, and SpreadBarcodeTest, which calls it twice. Other callers elsewhere in the project probably exist and still need a search. A deprecated start2 alias is possible, but the goal is one clear name, so I am renaming it outright.

The rest is local only. "conent" becomes "content". The BalanceTransferDialog callback parameter becomes amount. The newInstance arguments become cashId and rebateType. The ShareUtil listener parameters become action, error and result. None of this changes bundle keys, intent extras or call order, so the existing barcode tests, once renamed, should still pass. They check that the QR decodes, shows the logo and saves, and that the code is built after the page closes. That is the check that the rename changed nothing.